Several UI test classes each carry their own copy of two helpers: one reads the latest toast's text, and one logs zhangsan in through the site's login call. The copies have drifted apart. They handle a missing toast or a plain toast differently, and they record different display names for the user ("zhangsan" in one, "张三" in another). Some tests even borrow the helpers from other test classes. I want a single shared way to read toasts and sign in, so every test sees the same behaviour and the same logged-in user.

In this test class, `toast()` and `login(Activity)` are package-visible static helpers. `login` posts username and password to `XMResource.REST_LOGIN` via `Utils.doNetwork` and waits for a `GlobalData` reply. It then calls `ApplicationManager.getInstance().setUserInfo(1, "zhangsan")`. `toast()` returns null when there is no toast, the shadow's text when the toast has no custom view, and otherwise the trimmed texts of the QuickToast view.

Other test classes have near copies of these helpers. The one in NewHouseListTest sets the name to "张三" and would hit a null toast's view. AccountTest, AskHouseTest and LaunchAndHomeTest read `R.id.remindText` directly. HireHouseDetailTest calls `SellPostTest.toast()` and `SellPostTest.login`, and NewHouseDetailTest imports NewHouseListTest's versions. Every test already extends SiteTestBase, so the natural fix is to give the base class one protected `toast()` and one sign-in helper, and delete the copies.

I'll keep this class's `toast()` logic, because it handles both the null case and the plain-toast case. Calling the sign-in helper `signIn` keeps it distinct from any leftover `login` names. In the base class, a plain AssertionError is enough if no reply arrives. Every sign-in will now record "zhangsan". NewHouseDetailTest's expected comment user has to change from "张三" to "zhangsan" to match. Other callers of `SellPostTest.login`/`toast` or `NewHouseListTest.login`/`toast` probably exist too and need a look. Finally, the existing assertions should still pass: "发布失败(请先登录)" before signing in and "发布成功" after.